The filter-details dialog factory and implementation bound to the edit-parcel activity scope carry numbered names such as FilterDetailsDialogSubcomponentFactory4. The numeral says nothing about which scope they belong to. The classes should be named after the edit-parcel scope so the DI wiring can be read and navigated without guessing.

SessionCacheProvider is a Provider whose get() builds a fresh FilterDetailsDialogSubcomponentFactory4 on every call. It passes in the module's appComponent and the edit-parcel subcomponent (module.self), and nothing is cached. That factory's create() in turn returns a FilterDetailsDialogSubcomponentImpl4. The trailing "4" is the only thing that tells this factory apart from other filter-details factories, which are probably bound to other activity scopes. A reader has to open the constructor to find out that it takes an EditParcelActivitySubcomponentImpl.

I'm renaming the factory to EditParcelFilterDetailsDialogSubcomponentFactory and its impl to EditParcelFilterDetailsDialogSubcomponentImpl. This is a pure rename: the constructor arguments, the per-call construction and the Factory interface all stay as they are. In this provider, only the constructed type and the Javadoc mention of it change. I still need to find every other reference to the old names across the project, including the subcomponent impl's own file and any sibling factories. I also need to check that no other class already uses the new names. Compiling the project is the main check. A test could assert that get() returns an instance of the renamed factory and returns a new instance on each call.